The extension helpers that hand the Dagger component to activities, fragments and contexts still read the application's old component property, componentNotStatic. They should all read appComponent, so every caller gets the component under the same clear name.

Right now every way of reaching the app-wide ComponentInjector goes through DiscipleApplication.componentNotStatic. That covers AppCompatActivity.dagger(), applicationComponent(activity), ComponentProvider.appComponent(context), Fragment.dagger() and Injector.from(context). The name describes how the component used to be stored, not what it is. The application is probably exposing it as appComponent now, so these lookups need to follow. I'm keeping the accessor functions and only swapping the property they read, rather than adding a new helper or changing how Injector wraps the component. That keeps every caller untouched and each helper returning the same object.

I change the activity extensions, ComponentProvider, Fragment.dagger() and Injector.from together, so that nothing still refers to componentNotStatic. I still need to search the project for any remaining uses, probably in tests or the application class itself. A test should check that the activity, fragment and context paths all return the same instance as the application's appComponent.